The jigsaw/puzzle editing screen is hard to read and easy to misuse. Lists of layout and background entries are called "bitmaps" though they hold no bitmaps. The selected-row state in the layout and font adapters has a cryptic name. The menu click handler has a meaningless numbered name. The puzzle layout type is picked with bare 1/0. Several comments refer to a field that no longer exists. I want the code to say what it means, with identical behaviour, so the next person touching this screen doesn't misread what a value is or what a flag selects.

The screen builds its pickers from lists of LayoutItem, and both lists are called bitmaps. In initBgAdapter the list holds background entries: value is a mipmap resource or -1 for "no background", and resId is the thumbnail. In setOneLayout the list holds shape numbers 1 to 3 that go to setShape. Calling either one bitmaps invites someone to treat the entries as images. The doc comment on setOneLayout and two comments in the colour section also talk about bitmapResId. The code actually reads getValue() for shapes and getIndex() for colour resources, so those comments point at a field that isn't there. I'll rename the lists to backgrounds and shapes and reword the comments to name value and index.

The adapters keep their highlighted row in a field called se, exposed through getSe/setSe. LayoutOneAdapter and TypefaceAdapter both do this, and the other jigsaw activity calls them too. I'll rename the field and its accessors to selectedIndex, getSelectedIndex and setSelectedIndex in both adapters. I also have to update every caller, in this activity's font and shape pickers and in the other activity, or it won't compile. Likewise click01 sets the menu status and toggles one of the exclusive menu panels, so clickMenu fits, and all four iv_menu branches need the new name. While sweeping adapters, StickersAdapter.addAllAndClear only appends without clearing, so it becomes addAll and its callers need a look.

The puzzle layout choice currently passes a bare 1 or 0, held in px, to PuzzleUtils.getPuzzleLayout. The comment explains it, but the code doesn't. The puzzle library has named layout types, so I'll use PuzzleLayout.TYPE_STRAIGHT when there are more than three images and TYPE_SLANT otherwise. That mirrors the other activity, which needs a PuzzleLayout import for this. Before relying on it, I still need to confirm that those constants really are 1 and 0, because the existing comment says four images gives getPuzzleLayout(1, 4, 0). The same confusion shows in onItemClick from the layout picker. Its parameters are named position and degreesIndex, yet they are forwarded as the type and theme arguments. I'll name them type and theme, and rename them in the PuzzleAdapter.OnItemClickListener interface as well, so declaration and implementation agree.

The rest is small cleanup that must not change numbers. The letter-spacing listener computes Float.valueOf(progress) / 10. I'll write progress / 10f, which keeps float division. Plain progress / 10 would silently become integer division, and that is the one trap here. For line spacing, Float.valueOf(progress) just boxes and unboxes, and passing the int widens to the same float. The one-use temporaries get inlined: the bitmap loop variable in the decode thread, the alpha local before setProgress, and the split declaration in the single-image reload thread. The puzzleLayout local in onItemClick goes too.

Behaviour that has to stay exactly as it is includes these. The -1 sentinel still clears the background: setImageBitmap(null) on ivBgPuzzle when there are several images, setImageResource(0) on the avatar background with one. Tapping the already-selected shape still does nothing. The font list still moves its mark even when no text sticker is targeted. setProgress from code still reports fromUser false, so the alpha listener doesn't write back. The decode threads keep the same FileProvider authority string.

A test should pin down the layout type: three images must produce the same layout as before with first argument 0, and four images with 1. It should check that a letter-spacing progress of 5 yields 0.5f, not 0. It should also confirm that setSelectedIndex on both adapters moves the highlight and that getSelectedIndex returns the new position. Beyond that, a build of both activities catches any missed rename.